The script opcode handlers reach the client's current settings through several differently named static fields on ChannelGroup: holder, preferences, activeSession, groupHolder, state, handler and owner. It is hard to tell whether these are one object or several. The same handlers also take a state type whose name does not say it belongs to client scripts. I want every handler to read settings from one clearly named, single current configuration. I also want the script state type named for what it is, so the opcode code can be read and kept up to date.

In this class, scriptIsFlagSet pushes 1 or 0 from ChannelGroup.holder.toggle.isSet. Handlers in other classes read what looks like the same settings through ChannelGroup.preferences, activeSession, groupHolder, state, handler and owner. All of these handlers take a ScriptState, and each that pushes a result follows the same pattern: bump intStackSize by 201091009, index with the -40654783 multiplier, and write the result into the new top slot. The scattered aliases are the real problem. A reader can't tell one settings object from several, and any fix has to be made in many places.

I'll give the shared settings one home, ConfigRegistry.current, and point every handler at it. The handlers keep their options (toggle, loginStateOption, flags, menuOption, lookupOption, selectedOption, channel) and their calls, except that the owner's dispatch call becomes writeState. I'll rename ScriptState to ClientScriptState across every static handler signature, so scriptSetPosition, scriptOpenString, scriptIsUnderLimit, scriptIsFlagSet and scriptIsActive all take the new type. Their stack arithmetic and logic stay the same. This is a rename, so everything that declares or passes the type, every opcode dispatcher included, must change with it, or the build breaks. I'll leave the encoded stack multipliers alone. A test should check that each flag-pushing opcode still pushes 1 or 0 from the same option, and that stack sizes move by one slot exactly as before.